Screens and bottom sheets across the app read the current colour scheme by calling the `getCC()` helper at every background, text and divider colour site. The colour accessor should read like a plain property instead, so theme colour access stays short and consistent. All existing callers should move to that form with no visual change.

Today every composable that needs a theme colour imports `getCC` from `ru.zensabex.ui.compose.utils` and writes calls such as `getCC().background.primary`, `getCC().text.primary`, `getCC().elements.divider` or `getCC().overlay.shimmer`. Here that is the `RiskProfileSuccessFragment` root `Column` background. The call-style name is noisy and makes color access look like work is being done. The plan is to expose the same scheme as a property, `cc`, and switch each call site from the call to the property read. The resolved colours must stay exactly the same.

The change is mechanical. I update the import and drop the parentheses at each use. The same edit goes into the other fragments, bottom sheets, shimmer helpers and history items, including the composable singletons object. I still need to look at whether `getCC` is kept as a deprecated alias or removed. Once every reference compiles against `cc`, no rendering should change. There is no new behaviour to test beyond checking that screens still pick up the correct theme colours in light and dark modes.